The history page's network call lives only in a private suspend extension on a flow collector. Callers outside this file, including Java code, cannot get one page's result as a stream. They need a public way to fetch a single history page as a flow of its result states, so the screen can load and refresh pages.

Right now historyLogCoroutine is a private suspend extension on FlowCollector<ResultState>. It takes the repository, user id, device id, createdAt and an optional block number, makes the history log call, and emits either the result or an error into whatever collector it runs in. Because it is private and needs a receiver collector, nothing outside the file can use it. The view model's Java-facing helpers (appendHistoryPage, applyRefreshResult, requestLoad) need a stream they can collect per page.

I am adding a thin public historyLogFlow with the same parameters that wraps the existing routine in a flow builder. I prefer this to making the extension public, because that would push the FlowCollector receiver onto callers. The flow is cold, so each collection issues a fresh call. The error path stays inside the routine, so a failure is emitted as a value and not thrown. A test should collect the flow and check that it yields the success state on a good response. It should also check that an error, including the offline case the routine probably handles, arrives as an emitted state. A null blockNumber should probably be covered too.